The constructor of UpdateJsonObjectRequest chooses the HTTP method with bare literals, 0 when there is no body and 1 when there is one. Readers have to remember what those numbers mean. The code should state GET and POST by name, so the intent is obvious and the comment matches it, with no change in behaviour.

Today the constructor passes `jsonRequest == null ? 0 : 1` to the UpdateJsonRequest super constructor. It also passes the JSON text as the body, or null when there is no body. The comment has to talk about "method 0" and "method 1", which tells a reader nothing. These ints are probably the values of the Volley-style Method interface, where GET is 0 and POST is 1. That needs confirming against the Method type this class resolves, so the request that goes out stays the same. I will use Method.GET and Method.POST and reword the comment to say GET and POST. This fits the same cleanup elsewhere, where raw numbers give way to RESULT_OK, GravityCompat.START, MODE_PRIVATE and IBinder.FIRST_CALL_TRANSACTION.

The branching logic stays the same: a null body still sends no payload, and a non-null body is still sent as jsonRequest.toString(). A test should pin down two cases. A null JSONObject should give a GET request with no body. A non-null one should give a POST request whose body is its JSON text.